The view binding for the service detail screen, like several sibling list and settings screen bindings, looks up its child views through a `R.ViewIds` class rather than the standard generated `R.id` resource ids. These bindings should use the usual `R.id` constants so they resolve against the real resource ids and stay consistent with the rest of the app's resource references.

Right now `ActivityServiceDetailBinding.bind` fetches recyclerView, rl_expand, rl_finish, swipeRefreshLayout and toolbar using ids from `R.ViewIds`. Each id is first assigned to `id`, then looked up with `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so that id is the one reported. The LinearLayout cast of rootView sits between the rl_finish and swipeRefreshLayout lookups. I only want to change where each id comes from. The lookup order, the cast position and the break-to-report logic stay as they are, so the earliest missing child is still the one named.

The fix is to point every lookup at `R.id.<name>` with the same names. I'm not adding an alias or a new holder class, because the standard constants are the ones layouts actually define. The same swap is needed in the other bindings that use `R.ViewIds`, and in `LayoutRecyclerviewBinding` the `R.ViewIds` import also goes. After that, whether `R.ViewIds` is still used anywhere needs a look. A test should inflate the layout and check that each field binds. It should also remove one child and check that the reported id is that child's `R.id` value.